Several problems in the current-issue screen. The issue title's font size is worked out assuming one fixed screen density, so it comes out wrong on other screens and drifts each time the title is refreshed. When articles are downloaded for offline use, any request that fails or returns a non-success code never counts toward the progress dialog, so the dialog can stay open forever. Saving an image can silently replace an earlier saved image that happened to get the same random name. A missing issue id should be treated as empty. All of these should behave predictably.

The title sizing reads tv_issue_type.getTextSize(), which is in pixels, and divides by 3 before passing it to setTextSize(float), which takes sp. That is only right at a scaled density of 3. Worse, the size is re-read from the view every time the block runs. After one pass with preference 1 or 2, the view's size already includes the minus or plus 4, so the next pass builds on it and the title keeps shrinking or growing. I will read the view's size once per fragment and divide by the display metrics' scaledDensity to get a true sp base, storing it in a float field that starts at -1 as a "not yet read" marker. Every later pass applies the preference offset to that fixed base. With 48 px at density 3 the base is 16, giving 16 for 0 or no preference, 12 for 1 and 20 for 2, as the comment says.

The offline download sets the progress dialog's max to CommonFunction.tempArrayList.size() and relies on processFinish() being called once per id. Today only SaveArticles_DB's onPostExecute calls it, and that task only starts on a 200 response. A network error, a non-200 code, or a JSON parse failure leaves the count short, so the dialog never reaches max and never dismisses. The branch that shows an alert instead of calling getArticle also never counts.

I could move the counting into the request callback for every outcome, but then successful saves would be counted before the database write finishes, and the dialog's meaning would change. Instead, I keep the save path as it is and track, in the callback, whether SaveArticles_DB was started. I set that flag right after execute, so a parse exception before that point still counts once through the direct call. An exception after it, for example from setAdapter, does not double count, because the save task will report. At the end of onCompleted, if nothing was started, I call processFinish() directly. The alert branch gets a direct call as well. The comments on the loop and on processFinish need updating to say every outcome advances the counter.

For images, the name is ASH- plus a random number in 0..9999. On a collision the code deletes the existing file and writes over it, losing the earlier image. I will keep the readable name in the common case and, only when it is taken, switch to File.createTempFile with the same prefix and .jpg suffix in the same folder, which gives a fresh file. Both save sites need the same change. createTempFile throws IOException, and the call sits before the inner try, so I still need to check that each enclosing method or block handles or declares that exception.

For the issue id, I will give bundle.getString a default of "". The existing null-and-empty check stays, so behaviour is unchanged when the key is missing, but the field no longer holds null for any later use.

Tests should pin down that the title size stays the same across repeated refreshes with each preference value, and that it matches the expected sp at a density other than 3. For the download, a batch where some requests fail or return non-200 must still dismiss the dialog and clear the list exactly once, without overshooting when a save is followed by an exception. For images, saving when ASH-n.jpg already exists must leave the old file intact and create a new one.